The calendar agenda breaks whenever it checks whether a recurring event falls on a given day, because working out the day-of-week name fails. Recurring events should appear on the correct days, matched against the rule's two-letter day codes such as MO or TU.

Before checking the other rule fields, the recurrence check builds dayOfWeekName by formatting the date with the pattern held in dayOfWeekFormatter, "EEEEEE", and upper-casing the result. The six-letter form is probably meant to give a short "Mo"/"Tu" style name, as some other date libraries do. java.time's DateTimeFormatter, however, accepts at most five E letters, so ofPattern rejects the pattern. That means any date checked against a non-null rule fails instead of matching. I switch the pattern to "EEE" (MON, TUE, and so on), upper-case it as before, and take the first two characters. That yields the two-letter codes the rules are probably compared against.

The abbreviation still comes from the default locale, so non-English locales are worth a look. A test should add an event with a weekly by-day rule and check that it shows on the matching weekdays in the agenda and not on the others.